The preference list adapter inflates its row layout and looks up each row view by raw integer resource IDs. These numbers are unreadable and break whenever the generated resource table shifts, which can make rows inflate the wrong layout or bind the wrong views. Row inflation and view lookup should refer to the named resources, so the code is readable and survives resource changes.

In PreferenceAdapter.onCreateViewHolder, the row is inflated with a hard-coded number. Each of indexText, appNameText, branchNameText, settingsText, itemLayout, plus a local TextView customScheme and an ImageView arrowIcon, is also found with a literal ID. Those integers are only valid for one particular build of the R class. Any added or renamed resource can renumber them, and a lookup then quietly returns null or the wrong view. I want the symbolic references instead: R.layout.row_preference and R.id.indexText_2, appNameText, branchText, settingsText, itemStatus, itemLayout and editButton. For that I import com.example.retailapllication.R. The sibling adapters (config master, config type, pending preorder, preorder product) are being converted the same way, so this keeps them consistent.

I have to make sure each constant maps to the right view. editButton is shared with the config adapters, which suggests one R.id is used across layouts. The odd suffix on indexText_2 looks like it is there to tell it apart from other index IDs. customScheme and arrowIcon stay unused locals, and I leave them as they are. A test should inflate a row and check that every holder field is non-null and has the expected type.